Key generation for audit records can hand out the same key twice. Two concurrent calls to generateKey on the same sequence table can both read the same nextval before either bumps it, even though the read asks SQL Server for an update lock. The result is duplicate audit keys or failed inserts under load. Generated keys must be unique under concurrency. Any pooled connection used for the sequence must go back to the pool in the state it was borrowed in. Separately, create() should not hold a pooled connection during the setup it does before its main work.

Today generateKey runs "SELECT nextval from <sequence> (updlock)" and then a separate UPDATE that increments nextval, on a connection taken from the pool. The comment assumes the updlock hint serialises callers. But the connection is probably in autocommit mode, so each statement is its own transaction. The update lock is released as soon as the SELECT finishes, and a second caller can read the same value before the first UPDATE runs. So the hint only works if the SELECT and the UPDATE share one transaction.

I'll read the connection's current autocommit flag. If it is on, I turn it off for the read-and-bump and commit after the UPDATE. Then, in the finally block, I switch it back on before freeing the connection. The restore gets its own try/finally so that freeConnection still runs if setAutoCommit throws. Otherwise a failed reset would leak the connection from the pool. If the connection already arrived with autocommit off, I leave it untouched and do not commit. The flag defaults to false, so if reading autocommit throws, nothing is restored or committed. I'm fixing this here rather than replacing the table-based sequence with something else, because the table and the lock hint are already in place; they just need the right transaction boundary. I'll also reword the comment to say the lock lasts until the transaction ends.

In create(), the connection is fetched before a block that runs ahead of the main try. That block probably leads to generateKey, which takes its own pooled connection. If it throws, the connection create already holds is never freed, and meanwhile create sits on two pool connections. Taking the connection just before the try avoids both. A test should run many concurrent generateKey calls and check that all keys are distinct. It should also check that the connection's autocommit is back on after the call and that the connection is freed even on failure.